The registration tests check that tapping the service-terms link opens the web page activity titled "服务条款", but they never check which URL it loads. A driver could end up on a blank page or the wrong terms and the suite would still pass. The test should set the terms address on the app's model to a page served by the stub server, then assert that this exact address is passed to the web view. The registration tests also keep a private helper for reading the next started activity, duplicating the shared one on the testing host, and should use the shared helper instead.

In the registration tests, j5StepOneSendsCodeCountsDownAndOpensTheNextStep builds RegisterActivity, taps tvServiceTerms, and checks two things on the resulting intent: that it targets SimpleWebViewActivity and that its "title" extra is "服务条款". Nothing in the test controls or checks the "url" extra. The terms address probably comes from the app's model, set elsewhere from configuration. So the test passes even if that value is null or stale, which is the gap I want to close.

My fix is to seed the model before the activity is built. I call App.getModel().setService_terms with host.server.url("page/terms"), then assert that the intent's "url" extra equals that same value. Building the URL from the stub server keeps it on the host the tests already use and avoids a hard-coded address. The setter has to run before Robolectric builds RegisterActivity. The activity may read the terms URL during setup rather than on tap, and I have not confirmed which. Seeding first covers both cases. I am not changing how the activity reads the value. The test only pins the existing path from model to intent extra.

This file also keeps a private nextStarted() that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Host already offers a static started() that other tests use, such as the entrance tests, which also assert null from it. I drop the local copy and statically import Host.started, so every call in this file goes through one helper. That covers step1, the router check, the dial check, the terms check and the result-screen check. I am assuming started() has the same consume-next semantics as the local helper. That matters because the j5 test reads several intents in a row: the ARouter launch, the ACTION_DIAL intent, then the web view intent. If started() peeked instead of consumed, the dial assertion would see the router intent. I should check Host before relying on this.

What the test should pin down is that the ACTION_DIAL intent still comes from tvServiceHotline. After that, the terms intent must name SimpleWebViewActivity, carry the title, and carry exactly the seeded URL. The rest of the flow stays as it is: phone entry, code countdown, moving on to Register2Activity, and the final RegisterResultActivity check. Setting the terms URL on the shared model could leak into later tests if the model is not reset between tests. The host setup probably resets it, but that is worth confirming.